In the continue-watching anchor task and similar classes, parameters and locals carry meaningless names such as str, str2, obj and a local named after the native call itself. Readers can't tell which string is the guid and which is the type without tracing callers, and that invites swapped arguments. Give them descriptive names without changing any behaviour.

CWAnchorTask takes two strings and stores them as primaryId and secondaryId, which are passed in that order to Jni.bt_get_cw_anchor. WatchProgressNotifier.setAnchor already documents that the guid comes first and the type second, so I'm naming the constructor parameters guid and type to match. The background method holds the native return code in a local named bt_get_cw_anchor. That name hides that it is a status: it is forced to -1 when sb is empty, and only 0 leads to parseJson into result. I'm calling it status, and onPostExecute's parameter becomes status too, since it receives that same boxed Integer. I'm leaving the fields primaryId and secondaryId alone to keep the change small and avoid touching other references.

This is rename-only. The control flow, the empty-output check, the cast to Integer and the null check on result all stay exactly as they are. The same treatment goes to WatchProgressNotifier, PlayerSessionReporter and ChannelFilterController, so related signatures read consistently. A test should pin down that an empty response yields status -1 with no result, and that status 0 with output parses an entry and notifies the handler.